The live class screen has a few behaviours that nothing checks, and each could quietly break. When the tutor goes live alone, their own video should fill the whole tutor grid. A student who taps a poll option after the poll's time is up should see "Time for this poll is over", and nothing should reach the tutor. A student who closes a poll once its results arrive should still get the tutor's next poll on screen. I want tests that pin these down so a regression shows up in the suite rather than in a live class.

The activity test already drives a real session. `tutorGoesLive()` opens the room as the tutor, and an `Other` participant joins the class's chat channel and records what it hears. An existing poll test has the tutor send a `POLL_CREATED` message, the student tap an option, and then checks that the `POLL_SUBMIT` the tutor hears decodes to the expected `SubmitPollData`. Nothing yet covers what happens around a single answered poll: the timer running out, results coming back, the card being closed and a second poll arriving. Nothing checks the tutor's own video layout either.

The grid check is the simplest. I look up `VideoGridContainer` by `live_video_grid_layout_tutor` and measure it at exactly 1000 by 800. Then I lay it out at those bounds and assert that its first child is 1000 wide and 800 high. With only the tutor present, that child is probably the local video, and if it fills the container then a lone participant isn't being shrunk into a tile. I measure and lay out by hand because under Robolectric nothing runs a real layout pass for me.

The two poll tests both need "tutor sends a poll, wait until the student sees it". That is enough repetition to justify a private `sendPoll(tutor, room, id, question)`. It builds a `CreatedPollData` with a 30-second duration and two options, Joule and Newton. It wraps the poll in an `RtmEventMessage` and sends it on the tutor's chat. It then waits until `includePollLayout` is visible and `question_tv` shows that exact question. Matching on the question text matters for the second-poll case. A card still showing the first poll could be visible yet stale, and only the text tells the new poll from the old one. The helper also measures and lays out `option_rv` at 1000 wide. Otherwise the RecyclerView probably has no children bound, and `getChildAt(1)` would come back null.

For the timeout test I join as the student via the `SCREEN_JOIN_LIVE_CLASS` deeplink and wait for the connection state to be `CONNECTED`. I send the poll and advance the main looper by 31 seconds, one past the poll's 30. Then I tap the second option and idle again. The test asserts that the latest toast reads "Time for this poll is over" and that the tutor heard no `POLL_SUBMIT`. Checking both halves matters: a toast alone would pass even if the answer still went out.

For the close-and-continue test, the student answers and I wait until the tutor hears the submission. The tutor then sends a `POLL_RESULT` message carrying two `PollResultData` entries, so the card can switch to showing results; that needs the new import. After idling, I tap `close_iv` and wait for the card to go `GONE`. Then `sendPoll` is called again with id `p2` and a different question. Its own wait is the assertion: if closing the card left some state behind that blocks later polls, the wait for "Unit of energy?" fails. I use a fresh poll id because a repeated id might be ignored for a different reason.

Only the test file changes here. If any of these fail, that points to a real gap in the activity or the poll card, and that code will still need a look then. I keep the waits on `support.waitUntil` as the other tests do, rather than fixed sleeps, so the chat round trips have time to settle.